The static field in GameCanvas that holds the TileMap is called sideMenu. It actually holds the world tile map, which is used for pathfinding, walkability checks, map ids and map dimensions. The name misleads anyone reading movement or packet code. The field should be named for what it is, with no change in behaviour.

GameCanvas declares a public static TileMap named sideMenu, creates it during initialisation next to the other screens, and nulls it in teardown. No caller uses it as a menu. MoveController calls walkableAt and findPath on it. PacketHandler reads and writes currentMapId and newMapId, calls apply on the map payload, and checks cols and rows against particle positions. BattleScene uses hasAllowedTerrain, loadObjects, findPath and pixelWidth. The name sideMenu probably came from a wrong guess about its role, and it makes tile and collision code hard to follow.

I'm renaming the field to map rather than adding an alias, so there is only one name for it. Since it is a public static field, every reference has to change together: the declaration, the init and reset sites here, and each caller in the other classes. Other files may still reference it, and the compiler will catch any I miss. Behaviour doesn't change, so a clean build plus the existing movement and map-loading paths is enough to check it.